The image loader is hard to read and maintain because much of it uses names that say nothing. The cache lookup is called get2, the background loading job is named as if it were a thread when it is only a Runnable, and the asset decode path calls helpers named am and bp with methods a, b and c. One local even calls the display size an orientation. Anyone fixing a bug in loading or scaling has to trace each call to learn what it means. The names should say what each piece does. Behaviour must not change.

Today ImageLoader checks its BitmapCache with contains() and then reads it with get2(). The work queued on the background side is a Runnable named LoaderThread. For an asset, the loader first asks am.c() whether a target size is set, which is true only when both am.a and am.b are above zero. If not, it takes bp.a(), which returns the larger of the display's width and height in pixels. It stores that value in a local named orientation and assigns it to both am.b and am.a when it is positive. It then decodes with am.a(stream, am.a(), am.b()). The logic works, but nothing in these names tells a reader it.

I am going to rename and leave the logic alone. I could add comments or wrapper methods with clear names, but then the unclear names would stay as what the code really calls, and readers would still meet them. Renaming the interface method to get, the Runnable to LoaderTask, the decoder class and its fields, getters, size check and decode method, and the display helper and its method fixes this at the source. The local becomes size, because it holds a pixel length and not an orientation. Each renamed top-level class needs its file renamed to match.

The value flow must stay exactly as it is. Both target fields still get the same longer-side value through the chained assignment, and only when it is above zero. The size check still needs both fields above zero. The decode call still reads width and then height through the getters. The comments stay in force: get may be called only after contains() is true, the bitmap is read again on the handler because the soft reference can clear, and a null decode is neither cached nor reported. The TAG string is not touched.

Since get2 belongs to the BitmapCache interface, every implementation and every caller must move to get. The synchronized cache in this file is one of them; anything else in the project that uses get2, am or bp still needs a look. A test should pin down that behaviour is unchanged. A cached bitmap should come back as a drawable. When no target size is set, decoding should set it to the display's longer side. A decode that returns null should leave the cache empty and make no callback.